Several Retrofit API interface methods have Java parameter names that don't match what they carry. The invite-code lookup calls its code `studyId`. The teacher and student review-group list methods call the study group ID `education` and the finish flag `remarksFine`. The Javadoc `@param` tags repeat the wrong names. This misleads anyone reading or calling these methods. The names should match the query keys they feed, with no change to the requests that go out.

In `StudentActivityApi`, `seeacherGroupApi` sends `@Query("code")` but its parameter is named `studyId`. That reads like a group ID, yet the Javadoc describes it as an invite code. `teacherTaskList` and `studentTaskList` bind `@Query("studyId")` to a parameter named `education` and `@Query("remarksFinish")` to one named `remarksFine`. Their `@param` docs use the same misleading names. Retrofit builds the query string from the annotation values, not from Java parameter names, so the requests are correct today. The only problem is readability for people reading or calling these methods. The same kind of mismatch exists in sibling interfaces: `goodsId` is held in `groupId`, `username` in `course`, `detpId` in `impId`, and `page` in `pag`. Those get the same treatment, and the comment explaining the `pag` quirk can go.

I'm renaming each parameter to match its query key, spelling the `detpId` one as `deptId`, and updating the `@param` tags to the new names, realigning them so the columns line up. I'm leaving the annotation strings alone, including the oddly spelled `detpId`. Changing those would change the wire format and need a server check. The misspelled method name `seeacherGroupApi` also stays, because renaming it would touch every caller. Parameter names aren't part of a call site, so callers need no edits. A test, if any, would check that the built request URLs still carry `code`, `studyId`, `remarksFinish` and `page` with the passed values, exactly as before.